The update dialog disappears or breaks when the screen is rotated during an update. Android recreates fragments through their no-argument constructor, and this dialog only accepts its version data through a constructor parameter. The dialog should survive rotation with the same version info.

Today UpdateDialogFragment receives its AppVersionEntity as a primary-constructor property. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively and fails, because it has no constructor to call and no saved data. The same pattern appears in ShareDialogFragment, CollectFragment and LookRecordFragment, so I fix them the same way. I keep a secondary constructor that takes the entity, so existing call sites compile unchanged. That constructor puts the entity into the fragment's arguments Bundle via putSerializable under a key. versionData becomes a getter that reads it back with requireArguments().

This depends on AppVersionEntity being Serializable, which I still need to check. A Parcelable approach or a factory method would also work, but the secondary constructor avoids touching callers. A test should recreate the activity after the dialog shows and assert that an UpdateDialogFragment is still among the fragments.